The file scan results list loads its thumbnails through a chain of short, unclear Glide method names and a pair of project-specific wrapper classes for request options and cropping. Nobody can tell what each call does, and the same thumbnail code is hard to change or fix. The adapter also still uses the old tree-list names for its item type, level method and row view, so it no longer matches the reworked tree list widget. I want the adapter to use readable, standard Glide calls and the current tree list names. Thumbnails must look exactly as they do now.

For each level-1 file row, FileScanAdapter builds its thumbnail request with calls like com.bumptech.glide.a.e(context).c(path).k(placeholder), then .x(...) and .z(holder.iconView). The options come from ImageRequestOptions, overridden to 40 dp square, and are transformed with CropTransformation followed by RoundedCornersTransform(8). As far as I can read it, that means: load the file path, show icon_file_default while loading, size the image to 40×40 dp, crop it to fill, round the corners by 8, and put the result into the icon view. The trouble is that every step hides behind an unclear name. That makes the code fragile and makes it hard to check whether it is right.

I will write it as Glide.with(context).load(fileItem.path).apply(new RequestOptions()...).into(holder.iconView). The options chain sets placeholder, override and transform(new CenterCrop(), new RoundedCornersTransform(8)). I am keeping RoundedCornersTransform because it is still our own class and it still fits Glide's transform slot. CropTransformation does not earn its keep next to Glide's own CenterCrop. I could simply rename the wrapper classes, but that would keep a second, parallel options type alive for no benefit. The order matters. The crop has to run before the rounding, so the corners clip the final square and not the source image. The override stays at the same dp2px(40) values.

The tree list widget now exposes its row type as TreeListController.TreeItem instead of TreeModel.TreeItem. TreeNodeAdapter probably now declares getItemViewType(TreeItem) and gives holders an itemView in place of rootView. So I will rename getItemLevel to getItemViewType and switch both background assignments to itemView. The level formula itself stays (item.flags & 7) - 1, so flags with low bits 000 still give -1. The expanded and last-child background logic does not change, and neither does title extraction after the last separator. The duplicate-file and video adapters need the same Glide rewrite. Once none of them uses ImageRequestOptions or CropTransformation, I should check whether anything else still does before I delete those classes.

A test should pin down that getItemViewType returns 0 for flags ending in 001, 1 for 010 and -1 for 000. It should also check that a file row requests a 40 dp thumbnail with the default placeholder and crop-then-round transforms, and that the corner backgrounds land on itemView for expanded headers and last children.